The incoming and outgoing voice call screens each carry their own copy of the same screen logic. Both bind the name, number, status, photo, timer, mute and speaker views. Both load the caller's photo, falling back to the default portrait. Both block the Back key and handle the call being answered and released in almost the same way. Because the copies have to be kept in step by hand, a fix made on one screen is easily missed on the other. I want this common behaviour in one place so both screens behave identically. What either screen shows or does today must not change.

Right now CallInActivity does everything itself after setContentView(R.layout.layout_callin). It looks up nameView, numberView, photoView, statusView, callTimer, btnMute and btnSpeaker, wires mute and speaker to toggleMute and toggleSpeaker, hides the timer, and calls initCallViews. It then picks the photo URL: avatarPath if that is set, otherwise the friend's stored photo. It loads the bitmap from the ImageCacheUtils cache by md5 and falls back to call_interface_head_portrait. It also overrides handleResponse with an empty body, and overrides onKeyDown to swallow the first Back press. CallOutActivity repeats the same binding, the same photo loading (keyed on photoBase64), and keeps its own private view fields and connectTime. The duplication is the whole problem. Both screens share the same view ids, so nothing forces them to differ.

The shared base class, AudioVideoCallActivity, already owns btnMute, btnSpeaker, muted, speakerOn, toggleMute, toggleSpeaker and initCallViews. That makes it the natural home for the rest. I'll move the view fields and connectTime there as protected members, so the subclasses keep reading nameView, numberView and statusView directly. I'll also move the empty handleResponse and the Back-blocking onKeyDown there. I'm adding bindCallViews for the lookups and listeners, and showPhoto(String) for the cache load with its default-image fallback. Each caller keeps its own choice of photo key. The incoming screen still prefers avatarPath, and the outgoing one still passes photoBase64.

I considered a shared layout helper or a separate presenter object. But the base activity already has the mute and speaker state and the call handler, so splitting things further would only add indirection. The video call screens probably also extend this base class. They would inherit onKeyDown and handleResponse, which I need to check. The Back-blocking override would now apply to every subclass, so I should confirm that the video screens don't rely on Back leaving the call.

For the call lifecycle, CallInActivity's answered path sets inCall, records connectTime, switches the status to voip_is_talking_tip, and resets and starts the chronometer. I'll fold that into showCallAnswered. The screen-specific parts stay in the subclass: hiding acceptButton and enabling rejectButton. The released path becomes showCallReleased(callerId). The ordering there matters. saveCallRecord reads inCall to choose between a missed call with zero duration and an answered call timed from connectTime, so the record must be saved before inCall is cleared. After that come stopping the timer and setting voip_calling_finish. The guard in the answered handler still checks inCall before calling the helper, so a duplicate answered event is still ignored. The outgoing screen probably has matching answered and released code that should use the same helpers. I need to check that its peer id and record semantics line up with the argument I pass.

bindCallViews has to run after the content view is set. CallInActivity calls setContentView just before binding. In CallOutActivity the binding sits right at the start of onCreate, so the layout is presumably set earlier, in the base class or onCreate chain, and I should confirm that. Once everything moves, the unused imports go from both subclasses: Bitmap, SystemClock, KeyEvent, Chronometer, ImageView, TextView, BaseResponse and ImageCacheUtils.

A test should pin down the observable behaviour on the incoming screen. The timer is hidden before answering, and answering shows it and sets the talking status. A release without an answer stores a missed-call record with zero duration, while a release after answering stores the elapsed time. The first Back press is swallowed. When there is no cached bitmap, the default portrait is shown. The same checks on the outgoing screen would confirm the two stay identical.